When I stop a recording, the track hands back the file from the previous recording, or an empty file if nothing was recorded before. The track's file list and last-selected file are wrong as a result. Stopping should return the file that was just recorded.

Right now the recording thread builds `fileRec` and calls `AudioSystem.write`. Only after that returns does it assign `pathToCurrentFile`. But `write` blocks until the line is closed, and closing the line is part of stopping. So when `stopRec()` reads `pathToCurrentFile`, the thread is still inside `write`, and the field still holds the previous recording. The fix is to assign `pathToCurrentFile = fileRec` before `write` starts blocking, then drop the comment that explained the stale value. A simpler ordering fix works here, so I don't plan to make `stopRec()` wait for the thread to finish.

The catch is that `stopRec()` now returns a file that may still be finishing. A test should record for a while, stop, and check several things. It should check that the returned file sits in the track's audio folder. It should check that the file is the only entry in `getPathToFiles()` and is also `getLastSelectedAudioFile()`. Then, after the file size settles, its length should roughly match the recording time. Stopping with no recording should still return `new File("")` and leave the list empty.